The view-binding classes for the party screens and dialogs look up their child views through R.ViewIds. The generated resource class puts view ids under R.id, so these binding classes fail to compile and the screens cannot bind their views. They should resolve ids the standard way, and their behaviour for missing views should not change.

In ActivityPartyDynamicListBinding's bind method, each lookup first assigns id from R.ViewIds (lvBottom, refreshLayout, rvReturn, ry_my_publish, title, tvNextStep). It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The Android resource class puts view identifiers in the nested R.id class, so R.ViewIds is probably not a real member. That breaks the build. The same mistake appears in ActivityPartyOthersNewBinding, ActivityPartyOthersBinding, DialogPartyWhyCustomBinding and likely other binding classes, so I will fix all of them together. One corrected file would not get the build through.

The fix is to reference R.id.<name> with the names exactly as they are: underscore ids such as ry_my_publish and camel-case ones such as tvNextStep. I could add a ViewIds alias on the R side instead, but R is generated, so that alias would be lost on the next build. Each id must still be assigned before its lookup, so a failed check still reports the right view. I will search the whole project for any remaining R.ViewIds. A test should inflate each layout and check that bind succeeds, then remove one view and check that the exception names that view's id.